When a file requested through the audio cache service is already cached, the service should answer right away with the "already in cache" broadcast and must not put up a foreground notification. Without that guarantee, users would see a pointless download notification for a song that needs no work.

In this test in AudioCacheServiceTest, a song is downloaded to DOWNLOADED state and the autoplay broadcast fires. Then downloadFile is called again for the same URL, and the test awaits the ALREADY_IN_CACHE broadcast carrying the cached TO_PATH. Nothing currently checks whether the service enters the foreground on either path. Probably the service calls startForeground whenever a download request comes in, before it knows the item is cached, or it leaves that notification up after finishing. I want the cached case to skip foreground entirely, and the completed download not to leave a foreground notification behind.

The test should check Robolectric's last foreground notification on the service in two places. The first check comes after the initial download completes and its broadcast is seen. The second comes after the cache-hit call returns its broadcast. Both should be null. The service code must change so that promotion to foreground happens only when a real download starts, and is cleared when it ends. The other tests in this class that expect a notification during an active download still need to be checked for consistency.